When a text appearance style is applied to the footer note's text, some of its values, probably the text size or colour, are quietly ignored and the view keeps its old look. Every attribute the style defines should take effect, so the footer matches the design.

The styling code in FooterNoteView reads a style through `obtainStyledAttributes` with an attribute array ordered textColor, textSize, fontFamily. It then reads colour at index 0, size at index 1 and the font resource at index 2, with colour and size falling back to the view's current value and the font to 0. The framework expects that array in ascending attribute-id order because lookups depend on it. As I understand it, `android.R.attr.textSize` has a lower id than `textColor`, so the current order is unsorted. Some lookups then miss, the fallbacks kick in, and the style looks ignored.

The fix is to put textSize first, then textColor, then fontFamily, and swap the indices so size reads slot 0 and colour reads slot 1. I keep the inline array rather than adding a shared constant, since only this call uses it. fontFamily stays at index 2. A test should apply a style that sets colour, size and font together and check that all three land on the view. A second style that sets only some of them should leave the rest unchanged.